The test classes label their tests with job numbers: "J16"/"J17" in the chat test's class comment, and prefixes like j16 and j17 on its method names. These labels say nothing to anyone without the external numbering scheme. Test names and class comments should read as plain descriptions of the behaviour under test, and should stay meaningful even if the numbering changes or goes away.

Right now ChatJobsTest's class comment reads "J16 chat rooms and J17 room details". Its two tests are j16ListSeedsUsersJoinsByCodeAndOpensARoomThroughTheImIntent and j17DetailsMembersRenameIconCodeRemoveAndLeave. The same pattern appears in the device, setting, picture, main-activity and JPush receiver tests. The prefixes tie the suite to an outside list of job numbers and add noise to test reports. The fix is to drop the "J" references from the class comments and strip the j-prefixes from the method names. Where a method name means nothing without its number, such as j11_nickname, I give it a descriptive name. In ChatJobsTest the rest of each name already describes the behaviour, so removing the prefix is enough.

This is a rename only. Test bodies, assertions and annotations stay as they are, so the tests should check the same behaviour as before. I still need to look for anything that names these tests by their old method names, such as run filters or build configuration. I also need to search the other test files for any remaining "J" comments, so the cleanup is consistent across the suite.